The validation handlers that implement BaseHandler, including the one that reads the work repository details from the master database, report their result by passing the bare numbers 0 and 3 to `handlerOutput.setStatus`. Readers have to know or guess that 0 means success and 3 means failure. Some files explain this in comments and others do not, and a typo would pass silently. The goal is for every success and failure path to state its outcome by name. The numbers the framework receives must stay exactly the same, so nothing downstream notices a difference.

In this handler, `executeHandler` has several exit points. Two early returns reject a connection string, one for a non-RAC string and one for a RAC string that fails `isValidRACString`. There is the normal end, which checks `isHandlerPassed`, the branch where no connect string was supplied, and the exception path. Each one calls `handlerOutput.setStatus` with a literal: 0 when `isHandlerPassed` holds and 3 everywhere else. The same pattern runs through `ValidateFrontEndURL`, `CheckIfDistributionExistsInGivenOH`, `CheckIfDBIsUp`, `ValidateLibraryLocation` and probably other handlers. Some of those carry comments such as "0 marks success and 3 marks failure" just to explain the numbers.

The fix is to give the two values names, `STATUS_SUCCESS` and `STATUS_FAILED`, and use them at every call site. All of these classes implement BaseHandler and would reference the names without qualification. So the natural place for them is probably as constants on that interface, where every implementor inherits them. I could declare private constants in each handler instead, but that repeats the definition in every file and lets the copies drift apart. An enum would also work, but it would mean changing the `setStatus` signature and whatever consumes the status. Plain int constants keep the contract as it is.

The one hard requirement is that the constants equal exactly 0 and 3. Any other value would change what callers of these handlers see. I am only swapping literals, not control flow. The RAC early returns still skip the summary header, and `isHandlerPassed` is handled as before. I won't introduce names for status codes these handlers never use. Some comments still say "status 3" or "0 marks success", and they stay accurate because the values are unchanged.

Every handler that still passes a raw 0 or 3 needs the same treatment, so I should search the project for remaining `setStatus(` literals. A test should pin `STATUS_SUCCESS` to 0 and `STATUS_FAILED` to 3. It should also drive a handler through a success path and a failure path, such as a missing connect string, and assert the numeric status is unchanged.